When a user taps a topic, picture-text or event-list item on the home list, the ClickGoodsTopic tracking event does not carry the name of the screen the user is on. Analytics for these clicks cannot be attributed to the home screen. These events should report the host screen's class name.

In the three click handlers, each ClickGoodsTopic event gets its activity name from this.getClass().getSimpleName(). These lines sit inside click callbacks, which are probably anonymous listener classes. If so, `this` is the listener and not the adapter or the activity. For an anonymous class getSimpleName() returns an empty string, so the event likely goes out with a blank or meaningless activity name. Even CnrHomeListAdapter.this would give the adapter's name, not the screen's. The `home` reference is already in scope in these handlers and is probably the hosting activity, so I will use home.getClass().getSimpleName().

All three sites need the same fix: the topic report with ID 2, the picture-text report with ID 6, and the event-list / Valentine's report with ID 2. Topic IDs and the Tracker.onEvent calls stay as they are. I should confirm that `home` is the activity and is non-null whenever these listeners fire. A test should click each item type and check that the tracked event's activity name equals the host activity's simple class name.